The search watcher and item-click listener for the major list use placeholder parameter names such as arg0, arg1, arg2 and cs. This makes the callbacks hard to read and hard to check against Android's TextWatcher and OnItemClickListener contracts. Readable names that match those contracts are wanted, with no change in behaviour.

FixMajorSearchWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3 and cs. Nothing in them says which int is start, count or before. I am renaming them to the names Android documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I also drop the redundant parentheses around the length check in onTextChanged. The comparison stays "greater than 0", and the body still reads major.searchInput rather than the parameter. Filtering, the clear icon and the swallowed exception all behave exactly as before.

The same cleanup applies to FixMajorItemClickListener. Its onItemClick parameters become parent, view, position and id. The lookup major.adapter.getString(arg2) becomes getString(position), so the selected item is still chosen by position. Setting the text still fires the watcher. Other files likely carry similar placeholders and need a look. Because nothing changes at runtime, the existing behaviour tests should pass untouched, and a compile check is enough.